Converting in-game time back to a real-world instant lands an hour off whenever a daylight-saving transition falls between the epoch and the target date. Each in-game day should map to the same wall-clock hour in the configured zone all year, so scheduled times stay consistent across seasons.

Right now the reverse conversion in WorldTime adds elapsed in-game days to IC_EPOCH as a plain Duration of 24 hours each, then adds the newest entry's icFirstHour offset. Because that arithmetic runs on an Instant, it counts fixed UTC seconds. Once a daylight-saving change falls between the epoch and the target day, the local clock time of the result moves by the size of that change. Users in the zone see the in-game day start at a different hour after the switch.

I will do the same arithmetic on the wall clock instead. I convert IC_EPOCH to a LocalDateTime in ZONE_ID, add the day and hour durations there, and then turn the result back into an instant with atZone(ZONE_ID). That keeps the existing behaviour of truncating fractional seconds and of taking the start hour from the last conversion only. One edge case needs a look: a result inside a spring-forward gap, or in an ambiguous fall-back hour, gets whatever adjustment atZone applies. A test should put the target on each side of a DST transition and check that the local hour stays the same.